The bet placement task uses meaningless local and parameter names. The constructor takes `map`. The loop variable is `next`, and the server reply map is `placeBetRequests`, which is the same word as the method that returns it. This makes the request/response matching hard to follow. The names should say what each thing holds, and behaviour must not change. The same cleanup is going on across the bet placement code.

Today `BetPlacementTask` stores its constructor's `map` argument as `requestsInternal`. `doInBackground` sends all the requests through `placeBetRequests` and keeps the returned map under the name `placeBetRequests`. It then walks the requests as `next`, looks each one up by `ref`, and builds a FAILED `BetResponse` when the reply has no entry for it. Every request then gets its response through `applyResponse`. The logic is right. The names hide it: `next` reads like an iterator call, and the reply map shares a name with the method.

I'll rename the constructor parameter to `requests`, the reply map to `responses`, and the loop variable to `request`. That matches the naming now used in `AbsBetPlacementHandler` (`requests`, `summary`). I'm not extracting a helper or restructuring the loop, because a pure rename keeps the review trivial. The field `requestsInternal` stays as it is, since other code may refer to it and that would need a look. Nothing should change in behaviour. A missing reply entry still yields FAILED, so no request is later polled as PENDING. Existing tests of placement should pass as they are. If one is added, it should check that a request missing from the server reply ends up FAILED and that the others get their server responses.